Performers are declared with a typed event parameter, FloxEvent<RenderEventData> and similar, which no longer matches the Performer interface's perform signature. The interface appears to have lost its type parameter. Performers such as the render content one need to compile and keep working against it, with the same null-data behaviour as today.

RenderContentEventPerformer overrides perform with event typed as FloxEvent<RenderEventData>. It reads event.data, throws IllegalArgumentException when the data is null, clears focus, and then dispatches the flox id and brick id. Performer now seems to be non-generic. Other performers drop Performer<T> and take FloxEvent<*>, so this override no longer matches. I'll change the parameter to FloxEvent<*> and cast event.data to RenderEventData? before the elvis throw. The nullable cast keeps a null payload on the same exception path with the same message. The plain `as` also means a payload of some other type fails with a ClassCastException rather than being skipped quietly. I am not using `as?`, because that would turn a wrong type into the "not null" message and hide the real fault.

The same change has to go into every performer: request location, request focus, custom update bricks, deep link for result, and request with arguments. The register-and-show subclasses also move to buildEvent with a nullable tracking argument. Tests should check that a null payload still throws IllegalArgumentException before focus is cleared. They should also check that valid RenderEventData still produces the same dispatch.